The export settings object has two names for several of its fields, for example a second name for the frame rate and for the video path, the tail length and the image list. One alias, `type`, even maps to the frame rate. That makes export code hard to read and easy to get wrong. The aliases are going away, so the save-works dialog must use each setting's real name and still export exactly as it does now: same frame rate, source video, tail length, pictures and audio. The dialog's rounded corners and progress ring must also keep their current look.

The save-works dialog builds an `ExportConfig` in two places. For a recorded video it sets `fps = 20`, `outputPath = filePath` and `durationMs = 3000L`. For a music template it sets `fps`, `pictures = vm.picturesWithDuration` and `durationMs`. These are only getter/setter aliases that forward to `frameRate`, `videoPath`, `tailDuration` and `imageList`. The names mislead. `outputPath` actually holds the source video, while the real output file `outFilePath` is passed to the exporter separately. `type` forwards to `frameRate`. With the aliases deleted from `ExportConfig`, this dialog will not compile until it uses the real names, so I am switching each assignment to its target field.

The switch must be exact so that behaviour does not change. `fps` becomes `frameRate`. `outputPath` becomes `videoPath`, and it keeps `filePath`, the input video, not `outFilePath`. `durationMs` becomes `tailDuration`. `pictures` becomes `imageList`. `audioPath`, `songId`, `songName`, `template`, `templateId` and `isKeepAudio` are already real names and stay as they are. `vm.picturesWithDuration` is a view-model property, not the alias of the same name on the config, so the right-hand side stays. I am not adding a local shim that brings the old names back. That would just move the duplication somewhere else.

The same build-up breaks two other calls. The corner radius given to `BackgroundBuilder.ShapeBuilder.setSolidColor` is probably meant to be a float, and `ScreenUtil.dpToPx` probably returns an int. I want the float variant of the conversion so that the 14dp and 19dp radii come out the same without a cast. The progress view's `applyStyle` is called with named arguments (`tranWidth`, `tranCirColor`, `proColor`, `textSize`). That probably no longer matches the parameter names, or the method may now come from a source where named arguments are not allowed. I will pass the four values by position in the same order: width, track colour, progress colour, text size. The order must stay exactly as it is, because two of the values are ints and a swap could still compile and quietly draw the wrong colours. I should check the actual signature before I rely on that order.

Some parts of the file stay as they are. The countdown background already passes `0f`. `vm.mvTemplate!!` still throws if `getTemplateAndPictures` did not fill it. I am not touching that here. Other screens that used the aliases, such as any that set `sourcePath`, `audioEnabled` or `type`, need the same rewrite. I still need to search the project for every remaining use before the alias removal lands.

A test should build both configs and check the values: `frameRate` is 20, `videoPath` equals the input `filePath` and not the output path, `tailDuration` is 3000, `imageList` is the view model's list, and `isKeepAudio` is true. A UI check should confirm the corner radii and the progress ring's width, colours and text size match what they are today.